The guild honour-point allocation dialog is out of step with the rest of the UI layer. It still builds its inner panel as a `Panel`, positions widgets with `setAnchor`, and takes fonts from the `GuideColors.styleNN` fields. Neighbouring dialogs are moving off all of these, so this dialog needs to follow or it will stop building. There is also a user-facing problem: when the entered points are missing or invalid, the explanation is sent to a sound call instead of being shown on screen. Players should see the message text when validation rejects their input.

Today `AllocatePointsDialog` extends `FixedSizeItem`. It builds a title, a confirm button, an inner `Panel` holding an `EditTextWidget` and a hint `TextLabel`, and a cancel button. Apart from the title, each of these, and the dialog itself, is placed through `setAnchor` with values 3, 10, 17 and 33. Fonts come from `GuideColors.style16`, `style20`, `style22` and `style25`, and the draw routine uses `style20` for the target-name line. Its `validatePoints` method rejects input in three places: a null input or owner uses string 1900, a parse failure uses string 154, and the final else branch uses string 149. Each passes the localized string to `GameUtils.playSound`.

The other dialogs in this package are converging on one vocabulary. `ContainerLayout` is the container type, `setZAnchor` is the anchor setter, and fonts are `GuideColors.fontNN`. `AllianceNameDialog` is switching from `style20` to `font20` and from `setAnchor` to `setZAnchor`. `AllianceFightAssignDialog2` and `BattleResultDialog` are replacing their `Panel` fields with `ContainerLayout`. Once those old names are retired, this file probably stops compiling, so it has to move in the same step.

The validation feedback is the one change that alters behaviour. Handing a message string to something named `playSound` cannot put text in front of the player. I want each of the three rejection branches to show its string as a toast, and I will keep the same string IDs and the same `false` return. The success path stays as it is: it logs the allocated points through `Logger.print` and returns `true`.

I am doing a straight rename rather than wrapping the old names in forwarding shims. Shims would let this file lag behind while the rest of the package moves, and they would keep two spellings of the same concept alive. The anchor values carry meaning in their bits, so every call keeps its exact integer: 3 for the dialog, 10 for confirm, 17 for the panel, input and hint, and 33 for cancel. The panel's geometry, colours, style byte and initial hidden state stay untouched. The same applies to the input's alignment, enabled flag and colours, and the hint's colour and align flags. The title label is only styled when `getTitleLabel` returns non-null, and that guard remains. I also leave the stray `panel.getHeight2()` call in the draw code alone, since dropping it is outside this rename.

What else moves alongside: I still need to confirm that `ContainerLayout` offers the same constructor shape `(x, y, w, h)` plus `setVisible`, `setStyle`, `setColors`, `addComponent`, `getWidth2` and `getScreenY`. Those are among what this dialog calls on the panel, alongside `setZAnchor` and `getHeight2`. I also need to check that `GuideColors` exposes `font16`, `font20`, `font22` and `font25`. Finally, I should check that a toast-style helper on `GameUtils` accepts a plain string. Other callers of the old sound call that pass message text probably have the same bug and deserve a look, but that is separate work.

For tests, I would drive `validatePoints` through each rejection branch. With a null owner it should return `false` and surface string 1900 visibly. Unparseable input should give string 154, and the remaining rejection case should give string 149. None of these should play audio. A valid number should return `true`. A construction test should check that the dialog still builds with the panel as a container child and that each widget carries its original anchor value. Rendering should still draw the target name in the 20-size font.